The workbench cards ignore the user groups picked on a card. In a real form, usergroup is a multi-select basedata field, and the ids taken from its rows are not the selected groups' ids. Counts and the task-administration filter must use the groups actually chosen.

For each DynamicObject in the usergroup value, WbCardCommonPlugin takes getLong("id"). On a multi-select basedata field those objects are the field's rows, not the groups. The row's own id is not the group. The group id is in fbasedataid_id, so the plugin has to read that key. Plain non-DynamicObject values still go through Long.parseLong(id.toString()), and I leave that branch as it is. The card header comment should describe the field as multi-select and name the key it reads.

The tests never caught this. They store a plain list under usergroup, so the model hands back whatever it was given. I want the test host to declare the field the way the form does. WorkbenchHost.card registers a hstc_wbcard entity with usergroup as a MulBasedataProp over task_usergroup and sets that form id on the show parameter. The tests then set usergroup as an Object[] of groups. Whether the test model turns that array into rows carrying fbasedataid_id still needs checking. The tests should pin two things: picking only group5 gives a pending count of 0, and picking group5 and group6 passes those groups on when a count label is clicked.